The BLE light's device info object is too thin for the control screens that use it. They need to track the protocol version, whether the app supports the device, the connection state the header shows, the server's firmware check and an account-derived id source. Without these, the screens cannot show connection status or offer a firmware update. BLE and BLE+Wi-Fi screens should be able to use the same info.

Right now BleInfo holds only the identity, the two version strings, pactType and pactCode, the mode and the on/off flag. The BLE frame code already wants to set bleInfo.pactVersion after the protocol check, and it should also mark the device as supported there, so those fields have to exist. The headers are driven by a connection state: 1 is searching, 2 is connected but not supported, 3 is connected. The Wi-Fi screen already reads connectState from IotInfo, and the BLE side needs the same field. I also want the server's CheckVersion result kept on the info. Then the screen can ask whether a newer firmware exists, and whether it can be sent now, meaning connected state 3 plus a newer version. Putting that rule in BleInfo keeps every screen from coding it again. A null checkVersion has to read as "no update".

getSku currently sits in BleIotInfo. I'm moving it up to BleInfo and adding getDevice, so the plain BLE screens get them as well. The subclass loses its own copy. isSameDevice matches sku and device with null checks, and IotInfo gets the same method for event filtering. md5 holds the source of the id for skus whose id is rebuilt from the account. Tests should cover canUpdate with state 3 versus other states, a null checkVersion, and isSameDevice when sku or device is null.